The module list holder talks to the headline bar through an API that is changing. HeadlineViewHolder is losing its type parameter, its bind method is being renamed to bind, and HeadlineBarHolder instances are now created with a direct create call instead of going through a factory object. ModuleListHolder has to follow the new API so that it still compiles. How the headline bar behaves, and how it reports clicks, must stay exactly as it is.

At the moment ModuleListHolder keeps a HeadlineViewHolder<*>? field. It builds the bar through HeadlineBarHolder.factory.create(itemView), casts the result to HeadlineViewHolder<*>?, and later calls bindHeadline(headline) on it. The headline types are moving to a non-generic HeadlineViewHolder that has a bind method, and HeadlineBarHolder now offers create directly. That leaves these call sites stale. I will only retarget them: the field type, the cast, the construction call and the bind call. The surrounding logic stays as it is. That covers the early return when LiveStreamPreloadConfig.isExtraFlagEnabled is off, the click listener forwarding to moduleCallback?.onHeadlineClick, and the null-safe bind.

I can't see HeadlineBarHolder.create itself, so I need to check whether it can still return null. The existing comment says a null factory result leaves headlineHolder null, the same as the flag being off. The nullable cast and the safe calls keep that working. I will also check for other callers of factory or bindHeadline elsewhere. A test should cover three cases: the flag off leaves headlineHolder null; a null create leaves it null with no crash; and a bound headline reaches bind while clicks still reach onHeadlineClick.